The connect button in the top panel sometimes shows the wrong connection state after it is enabled or disabled. If a connection change arrives and the button is toggled before that change has been applied on the Swing thread, the button can end up showing "Connect" while we are connected, or the reverse, with matching colors and highlight. The button's text and colors should always match the latest connection state once pending UI updates have run. A disabled button should keep its current look: "Disconnect", the disabled color, and no highlight.

Right now `updateConnectButtonState(connected)` hands a `Runnable` to the Swing thread, probably through `invokeLater`. Inside that runnable it assigns `isConnected = connected` and then styles `connectButton`. A disabled button gets the disabled background, no highlight and the "Disconnect" text. An enabled button gets white foreground text, plus the connected or disconnected background, highlight and label. `setConnectButtonEnabled(enabled)` calls `setEnabled` right away and then calls `updateConnectButtonState(isConnected)`, passing in whatever the field holds at that moment.

That argument is the bug. `isConnected` only changes when a queued runnable actually runs. Suppose a connection update is still waiting in the queue when `setConnectButtonEnabled` is called. The enable path reads the old value and queues a second runnable carrying it. The pending update runs first and applies the correct state. Then the enable runnable runs, sets `isConnected` back to the old value and restyles the button to match. So the stale value wins, and it also corrupts the field that later calls depend on.

I'll move the styling into its own private method that reads `isConnected` when it runs, instead of taking it as a parameter. The connection-update runnable will assign the field and then call that method. `setConnectButtonEnabled` will post the same method with `SwingUtilities.invokeLater`. Because the event queue runs tasks in order, the restyle runs after any connection update queued before it, so it sees the newest state. I'm not keeping the parameter and just reading the field later, because the enable path should never write the connection state at all. Styling directly in `setConnectButtonEnabled` wouldn't work either: it would still run before the pending update and would bypass the event thread. The disabled branch and the two enabled branches stay exactly as they are, including the fact that the disabled branch doesn't touch the foreground color.

One side effect is that `setEnabled` takes effect immediately while the restyle comes later, so for a moment the button can be enabled but still look disabled. That is acceptable because it settles once the queue drains. The doc comment on `setConnectButtonEnabled` currently says the restyle happens immediately, so it needs rewording. A test should queue a connection update, call `setConnectButtonEnabled(true)` before the event thread flushes, then flush the queue. It should check that the text, background and highlight match the new connection state. It should also check that disabling always shows "Disconnect" with the disabled color and no highlight.